When contacts permission has not yet been granted and the user opens the expense or income source search screen, the permission dialog appears. If the user grants it, the screen is never told and does not go on to load contacts, so picking a party from contacts fails until the screen is reopened. Granting should carry straight through to the contact list.

Today ExpenseSourceSearchFrag and IncomeSourceSearchFrag ask for READ_CONTACTS through ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to MainActivity, whose onRequestPermissionsResult only switches on its own request codes, such as 101. The fragments' PERMISSIONS_REQUEST_READ_CONTACTS handlers are therefore probably never reached. The natural fix is to request through the fragment's own requestPermissions. For the result to be delivered, MainActivity's override must first call super, because the fragment dispatch happens in the base class. Handling the fragments' code inside MainActivity's switch would also work, but it would tie the activity to each fragment's internals. Calling super keeps each fragment in charge of its own request.

The existing test expenseSourceFromContactsOffline assumed the permission was already present. I am changing it to drive the real flow. It grants storage permissions so that only the contacts request is outstanding, denies READ_CONTACTS before opening the search fab, and takes the last requested permission from the shadow activity. It then grants READ_CONTACTS and feeds the result through main.onRequestPermissionsResult using that request code. After idling, it taps the first contact. The test should show that the result reaches the fragment and that the "Expense source added" toast still follows.